The product detail screen and several sibling screens handle their snackbars through a type with unclear, one-letter method names: `f` attaches the retry action, `g` shows the bar, and `a(3)` dismisses it. The bar type is also referred to by two different names. This makes it hard to read what the error and offline paths do, or to change them safely. The snackbar handling should read plainly as "set action", "show" and "dismiss", through one consistently named message bar type. Behaviour must stay the same. The divider setup should also follow the current divider style field.

In `ProductDetailFragment`, snackbars are stored in two fields, `errorSnackbar` and `pendingSnackbar`, declared as `T2.h`. In the stop path, though, they are read back as `T2.g_2`. I can't tell from these names how the two types relate. The server-error path builds an indefinite bar through `SnackbarFactory.make(..., -2)`, attaches a `RetryListener` with variant 1 via `f`, keeps it in `errorSnackbar`, and calls `g`. The offline branch of the load does the same with variant 0 and keeps the bar in `pendingSnackbar`. When the fragment stops, it cancels `pendingCall` and calls `a(3)` on whichever bars exist. The calls work, but nothing in the names says what they do. `HomeFragment`, `CartBottomSheet` and `ProductFragment5` repeat the same pattern.

I want one named message bar type, with `setAction`, `show` and `dismiss` in place of the letters, and I want it used for every field, local and factory result. The alternative is to leave the types alone and add comments at each call site, which the current "-2: stays visible until dismissed" comments already lean toward. I prefer the renaming: comments drift, while names are checked by the compiler.

For this to compile, `SnackbarFactory.make` has to return the new type, and that needs a look where the factory lives. The trickiest point is `dismiss()`. Today the code passes 3 to `a`, and I need to confirm that the no-argument `dismiss` keeps the same dismissal reason or effect. If it does not, callbacks keyed on the reason could behave differently. The `-2` duration passed to `make` stays as it is, so bars remain indefinite. The null checks before dismissing also stay, because either field may never have been set if the matching path never ran.

Alongside this, the reviews list divider reads `dStyle.inset` and passes it twice into `DividerDecoration` after the colour. `DividerStyle` probably exposes this value as `size` now, so I switch to that field. I need to check it carries the same value the decoration expects, so spacing does not change. The other screens get the same snackbar treatment. Some of them also touch `UrlUtils.parseUri` and `Toaster.make`, which I should confirm exist under those names.

A test should pin down the following:
- Offline, loading sets `pendingSnackbar` to a shown bar whose action is a retry for the same product id with variant 0.
- A server error shows a bar with the server-error text and a variant-1 retry, and it is stored in `errorSnackbar`.
- Stopping the fragment dismisses both bars when present and does not fail when either is null.
- The divider decoration receives the style's colour and size.